Across the app, view lookups are wrapped in explicit casts to concrete widget types. These casts are redundant with the generic findViewById and make the code noisy. The redundant casts should go, along with any imports left unused, and behavior should stay unchanged.

In SampleFilesDialog, the list view is looked up with a cast to ListView. The layout container is cast to LinearLayout only so that setLayoutParams can be called on it. Since findViewById is generic, assignment to the ListView field infers the type without a cast. setLayoutParams is defined on View, so the container needs no specific type at all. Dropping that cast also leaves the LinearLayout import unused, so it goes too. Keeping the casts would only add a hard dependency on the container's XML type. That is a needless coupling: if the root of R.id.layout changes to another ViewGroup, the old cast would fail at runtime.

The same cleanup applies in the other activities and holders, such as click listeners on drum tiles and the back icon, and native ad containers. Typed local declarations stay where they are needed. Nothing should change at runtime. A build check is the main test, and opening the dialog should still size the layout and show the adapter's list.